BaseActivity, the shared base for screens with a loading spinner, refers to its parent class and to the location and task types through short names that are hard to read, such as j_2, b, o0, h and n.a. It should use the public AppCompat and Google Play services location and tasks APIs instead, so the last-known-location helper is readable and maintainable. Behaviour must stay the same, and failures must still go to the shared listener.

Today BaseActivity extends j_2. fetchLastLocation takes an h<Location>, builds a b(this), calls e() on it and casts the result to o0<Location>. It then registers the caller's success handler with g(n.a, …) and LastLocationFailureListener.INSTANCE with e(n.a, …). I read b as the fused location provider client and e() as its last-location call. I read g and e as adding success and failure listeners, and n.a as the main-thread executor. So I'll express the same calls as LocationServices.getFusedLocationProviderClient(this).getLastLocation(), then addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The base class becomes AppCompatActivity. I'll pass the executor explicitly rather than use the no-executor overloads, so callbacks run on the main thread as they do now. I'll keep the Task<Location> cast even though it is probably redundant, to keep this step a pure renaming.

The signature change ripples to other code. LastLocationFailureListener has to implement OnFailureListener instead of g, or the failure registration won't compile. Callers that pass a success handler, such as PinLocationListener, have to implement OnSuccessListener. Other uses of the old names elsewhere still need a look. A test should check three things: a successful lookup delivers the Location to the caller's listener on the main thread, a failed lookup reaches the shared failure listener rather than the caller, and that listener logs with the "findLastLocation onFailure: " prefix without rethrowing.